Two names in TitanService make the code hard to read. The UUID parameter of findActiveTitan is called fallback, but it is the only lookup key and nothing falls back to anything. In the Titan placement code, the starting height variable is called mount, which suggests riding. Both should be renamed to say what they hold, with no change in behaviour, so future readers aren't misled.

findActiveTitan goes through every ServerLevel on the player's server and returns the entity with the given UUID if it is a TitanEntity whose definition matches and which is alive. Otherwise it returns null. Its parameter is named fallback, and the Javadoc repeats that name, which makes the UUID sound like a secondary option. It is in fact the primary and only key, so I'm renaming it titanUuid in both the signature and the doc comment. The placement routine tries six offsets around the player, and at each one it tries three heights. The base height is cruiseAltitude() for flying definitions and 0.0 otherwise, and it sits in a local named mount. I'm calling it baseHeight because it is the starting height for the heights array of base, base + 1.0, and max(0, base − 1.0). The existing comment about ground Titans trying 0, 1, 0 is still accurate.

Both renames stay inside the method, since callers pass the UUID by position and Java parameter names are not part of the API. That means no other file needs editing. There is no behaviour change to test. At most, an existing test of findActiveTitan (if there is one) and of flying versus ground placement heights should still pass unchanged. I'm not touching the logic itself, such as the order of the heights.